When the web page's file picker returns OK with several files and the result also carries a data string, only that single item reaches the page. An OK result with no returned intent leaves the page's file request unanswered, so the picker looks stuck. All picked files should arrive, and an empty OK result should be answered.

Today onFileChooserResult answers null only on a canceled result. For OK, it works inside result.data?.let, so an OK with no intent never reaches the callback. A WebView file input waiting on an unanswered ValueCallback probably won't open the chooser again, so I chain an elvis onto that let to answer null, the same as a cancel. Inside the block, the clip data entries become the uris array. Then any non-null dataString overwrites them, so a multi-select that also sets a data string collapses to one file. I could merge both sources, but the data string is often one of the clip items, and merging would send a duplicate. So I use the data string only when the clip data gives no entries.

Other result codes, and OK with no callback, stay unanswered. The catch still swallows exceptions without answering. A test should pin four cases. OK with a null intent yields null. Clip data plus a data string yields all the clip uris. A data string alone yields one uri. Neither yields an empty array.